Several UI follow-up runnables are classes with unclear short names like u1_2, h_2, b_2 and m_2, and they live in androidx packages they don't belong to. That makes call sites such as the one in LatinOrderOfMassActivity hard to read. These classes should get descriptive names and sit in the app's own packages.

LatinOrderOfMassActivity sets up its WebView and then posts new u1_2(3, this) with runOnUiThread. The name says nothing about what the task does. The class itself is a Runnable that switches on an int code and a target object. Its doc comment lists several codes: 5 redraws NRSV verses after a highlight change, and 6 shows the audio Way of the Cross as paused. So it is really a general screen-update dispatcher, and it is sitting in androidx.appcompat.widget, a package the app does not own. I'll rename it to ScreenUpdateTask and move it to app.tasks. I'll keep the code-plus-target constructor so that no call site's behaviour changes. Splitting it into one class per code would be cleaner, but that is a much larger change.

Every user has to follow the move. That covers this activity (import and call), SaveNoteTask, MenuClickListener and ActionRunnable. The same cleanup probably applies to the sibling classes h_2, b_2, m_2 and v1_2, which get their own descriptive names too. A test should confirm that code 3 still runs the same page setup for this activity once the rename is done.